The profile-editing screens keep the picked local picture file paths in a shared static list on MineBimp called drr. The name says nothing about what the list holds, so anyone reading the picker, the editor's delete and upload code, or the background decoder has to work out what it is. It should be renamed to something that plainly says it holds file paths, and its comments updated to match. How picking, deleting, decoding and uploading behave must not change.

MineBimp holds three parallel pieces of state. drr is the list of chosen file paths, bmp holds the decoded bitmaps in the same order, and max counts how many paths are decoded so far. The grid activity's inputImg clears drr and refills it from AlbumHelper's list. It stops adding once drr.size() plus FixMineHomeActivity.NetWorkSize reaches 8. FixMineHomeActivity uses the list in several places: it clears it on setup, copies it for the uploader on save, removes entries on delete, and checks max against its size in loading(). The name drr is unclear, which is why so many comments have to explain it.

I'm renaming the field to paths, which matches the class doc's own wording. I'm not adding a wrapper or accessor. The field is public static and used directly everywhere, so a pure rename keeps the change mechanical and leaves behaviour alone. Every reference has to move in the same step, or the build breaks: the field, the class doc, inputImg and its comments, the camera-result comment in this activity, and the setup, save, delete and loading() code and comments in FixMineHomeActivity. There may be similar fields on other helper classes. Those are separate and probably should stay untouched.

There is nothing new to test beyond compiling. The checks should confirm that behaviour holds. The limit of 8 combined with NetWorkSize should still cap the local picks. Deleting a local picture should still remove the same index from bmp and paths and decrement max. loading() should still stop when max equals paths.size().